The parameter names on the mark-adding API are misleading. The mark payload is called `placeFilter` in the sync manager. In the repository interface the coordinates are `d`/`d2`, the mark is `headline`, the photo is `mapStyle`, and the id is `str`. Callers have to guess what each argument means. Rename them so they describe what is actually passed, with no change in behaviour.

In MarkSyncManager, addMark takes a MapMark named placeFilter and passes it straight into the mark as markData. The MarksRepository interface is worse. Its addMark uses d, d2, headline and mapStyle for latitude, longitude, mark data and photo, and findMark takes an id called str. Nothing functional is broken. The names just hide what the arguments are. The doc comment has to warn that the doubles come before the mark and file info, and the vague names make a lat/lng swap easy to miss.

I'll rename placeFilter to markData in the override and where it is passed into the mark. In the interface I'll use latitude, longitude, markData, photo and markId. Types and argument order stay the same, so positional call sites compile unchanged. Any Kotlin callers that use named arguments still need to be found and updated. No new test is needed since behaviour is the same, but existing addMark tests should still pass.